Event posting in TravelChangeRoleActivity, and in several other screens and dialogs, goes through an unclear `hh.c.f().q(...)` call. That hides which bus delivers the events. Posting should use the standard greenrobot EventBus API, so subscribers declared with it reliably receive events such as TravelNPCChangedEvent and readers can follow the flow.

Right now, when the user confirms a role switch, TravelChangeRoleActivity builds a TravelNPCChangedEvent from npcUid and ctuid. It posts that through `c.f().q(...)`, imported from `hh.c`, and then calls finish(). The name says nothing about which bus or method this is. Other places in the project also mix `hh.c`, a bare `eventbus.EventBus` and an `@hh.l_2` annotation. Subscribers elsewhere probably register through greenrobot, so posts and receivers should all name the same API explicitly. I'll replace the import with `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(npcChangedEvent)`. Posting still happens before finish(), so the ordering stays the same.

The same swap is needed in InitActivity, the share dialogs, the scratch-card activities, VolumeManager, ShoppingMallActivity and others, including the `@Subscribe` annotation. I still need to look at whether any file keeps a `hh.c` reference. A test should check that a subscriber registered on the default greenrobot bus receives TravelNPCChangedEvent with the right npcUid and ctuid when the switch is confirmed.